In NDStatisticHelper, some local variables have placeholder names that say nothing about what they hold. One is a numbered date formatter, and another is a numbered JSON object that holds the server response. This makes the install-time formatting and the response-parsing paths harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the statistics upload path there are two formatters. `dateFormat` produces the plain date string. `dateFormat1`, built with the pattern "yyyyMMdd HH:mm:ss" and Locale.CHINA and set to the same timeZone, formats the first install time. The "1" suffix hides the real difference, which is that the second formatter carries a time component. Further down, when postRequest returns a String and isRegisterEventApi() is true, the string is parsed into `jsonObject1`, which is then read for "code" and "msg". Naming it after what it is, the response body, makes that branch read naturally. I'll use `dateTimeFormat` and `responseJson`. The same kind of cleanup is happening in OnlineConfigManager (`ps` becomes `paramName`) and OnlineTimeAgent (`du` becomes `seconds`), so the style stays consistent.

This is a pure local rename. Both variables are method-local, so nothing outside the method can reference them. I only need to check that the new names don't shadow or clash with existing locals or fields in the same scope. `dateFormat` stays as it is, so there's no collision there. The formatter pattern, locale, time zone, the JSONException handling that throws ServiceUnavailableException, and the StatLog alert all stay untouched. No new test is needed beyond existing coverage. If one exists for this path, it should still confirm that the install time string and the "code"/"msg" extraction come out unchanged.